The touch-view bridge handlers in the Beatles container (mounted, updated and destroyed) declare their callback parameter with an unclear single-letter type from the onehybrid jsbridge package. Alongside a wider migration of hybrid and Hummer integration code, these handlers should accept the library's descriptively named JS callback type. The goal is code that reads clearly and matches what callers now pass, with no change in behaviour.

Right now `handleMounted`, `handleUpdated` and `handleDestroyed` each take a `JSONObject` and a callback typed with the fully qualified name `com.didi.onehybrid.jsbridge.d`. Each one logs the payload and checks the required keys: "id" and "frame" for mounted and updated, and "id" alone for destroyed. The name `d` tells a reader nothing about the type. The same migration also moves the pay views onto a new base view with renamed methods such as `loadUri`, `evaluateScript` and `onNotifyData`. So the hybrid-facing code is probably being aligned with a different API surface, and in that surface the callback is `com.didi.onehybrid.jsbridge.JsCallback`.

I will import `JsCallback` and use it in all three signatures rather than writing out the fully qualified name each time. The import keeps the signatures short and matches how the other imports in this class are written. The bodies stay as they are. I still need to confirm two things: that every method these handlers call on the callback exists on `JsCallback` with the same meaning, and that the dispatcher calling into `TouchViewJsBridge` now passes a `JsCallback`. If it does not, the call sites must change too. A test should check that a payload missing "id" or "frame" still returns early from mounted and updated. It should also check that a valid payload still reaches the callback with the same result it gets today.